In SoraListAdapter's onBindViewHolder, the local that holds the row view is named itemView1. The numeric suffix reads like a leftover and makes the bind code harder to scan. Give it a plain, descriptive name with no change to click handling or binding behavior.

Right now onBindViewHolder copies vh.itemView into a local called itemView1. It null-checks that local with the message "vh.itemView" and then passes it to AppUtilsKt.setOnClickListenerWithSound along with a ClickListener built from the holder, the adapter and the position. After that it sets the selected state by comparing selectedPosition to position and binds the item. The "1" suffix suggests there is a second itemView somewhere, but there is none in this method. That is the whole problem: the name misleads. The same naming cleanup is going on in User and ManhagSora.

I am renaming the local to itemView. I am not inlining vh.itemView into both calls, because keeping the local keeps the null check reading the same. It shadows nothing inside the method, so the rename is purely cosmetic. The check message, listener wiring, selection and bind calls all stay the same, so no new test is needed beyond the existing behavior still compiling and binding.